After a comment's Service Desk visibility is set to internal, reading back the last comment's consolidated visibility does not report "Internal". The reader should find the property the writer stores, so that workflow features relying on comment visibility behave correctly.

In the JWTCommentHelper code that reads back the last comment's visibility, it asks CommentPropertyService.getProperty for the last comment using ServiceDeskInternalCommentPropertyName. setJSDVisibility, however, stores the JSON under ServiceDeskInternalCommentPropertyKey. The lookup therefore probably finds nothing. get() then throws NoSuchElementException, and the catch turns that into an undetermined result. So a comment just marked "jsd_internal" never reads back as internal. The old comment also talks about an ignored "CommentProperty" copy, which only muddles the question of which key is actually read.

I am changing the read to use the same key constant the writer uses, not adjusting the writer to match the reader. The writer's key is what lands in storage, as the entity "sd.comment.property" with key "sd.public.comment", so the reader has to follow it. A missing property should still come back as undetermined. The in-memory test should call setJSDVisibility with "jsd_internal", check the stored {"internal":true}, and then assert that getLastConsolidatedCommentVisibility returns "Internal". I am dropping that test's assertion on the "CommentProperty" entity.